The shop screen still records the sticker list version through an older preferences helper from a leftover library package. The rest of the app uses SortPrefs for this. The version mark should be stored through the same helper, so the old dependency can be dropped without changing what the shop does.

When the shop is shown with status 1, ShopActivity writes StickerManager.listVersion into the "shop" preferences under the key "Shop_Sticker", using PrefsHelper.putPref with the application context. It then fills the view with the sticker beans. Status 3 shows the font beans, and any other status leaves the panel empty. StickerPanelView already imports app.util3.SortPrefs. That makes PrefsHelper probably the odd one out here, and it ties this screen to a package that is being cleaned away alongside the StickerStore removal. I'll switch the import and the call to SortPrefs.putPref and keep the same arguments, so the stored value does not move.

The main thing to confirm is that SortPrefs.putPref has the same signature. It also has to write to the same preferences file and key, in the same format. If it does not, whatever reads "Shop_Sticker" would stop seeing earlier versions. Other callers of PrefsHelper still need a look before that package can go. A test should check that status 1 leaves listVersion stored under "shop"/"Shop_Sticker", and that statuses 3 and others write nothing.